The weather screen can fail in three ways. It can crash when the geocoder returns no address list. It can build a bad request when the city name contains characters that are not legal in a URL. It can show nothing at all when the weather response fails to parse. It should handle all three cases and fall back to cached weather whenever a live result cannot be used.

When the location arrives, the code calls geocoder.getFromLocation(lat, lng, 1) and checks addresses.size() at once. The geocoder can return null, so that check can throw a NullPointerException. I'll guard the list against null before checking its size. Later, the request URL is built by adding cityName to AppConfig.weatherUrl as it is. Only whitespace is then replaced with "%20". Locality names with accents, apostrophes, ampersands or other reserved characters go through unencoded.

I'll wrap cityName in Uri.encode and pass " " as the allowed character. Spaces then survive to the existing replaceAll step and become "%20", as the comment says WeatherFetcher does. Everything else except letters, digits and the characters _-!.~'()* gets percent-encoded. This keeps the current space handling and avoids double-encoding. In the response handler, the catch block only prints the stack trace, so a malformed body leaves the screen empty. Calling showCachedWeather() there makes a parse failure behave the same as the existing unsuccessful-response branch. Tests should cover a null address list, a city name with special characters, and a malformed response that shows the cached data.